In the book detail screen's touch handling, a drag only counts as a large move, and the event is consumed, after it travels much farther than the intended 30dp horizontally and 100dp vertically. The thresholds should match those dp distances on every screen density.

In the ACTION_MOVE branch I compare the distance from startLoc with thresholds built by passing mContext.getResources().getDimension(R.dimen.dp_30) and R.dimen.dp_100 through Utils.dip2px. getDimension already returns pixels for the current density. Converting that value again multiplies by the density a second time, so on a high-density screen the limits grow far beyond 30dp and 100dp. The early return true rarely fires, and moves that should be consumed fall through to the vip-check path instead.

The fix is to use getDimension's pixel value directly. That fits, because event.getX() and event.getY() are also in pixels. I could call dip2px on the raw numbers 30 and 100 instead, but reading the dimen resources keeps the values configurable. Both conditions still have to hold, since they are joined with &&. The rest of the touch logic stays the same. A test should check that on a density above 1, a move just past 30dp by 100dp returns true, and a smaller move does not.